The OTA activity and the Koin module refer to the BLE connector through an import alias, BleManager, so readers see a name that no real class has. I want the code to use the connector's real name, BleConnector, everywhere, with no change in behaviour, to cut confusion.

Today FugooOTAActivity imports ble.BleConnector under the alias BleManager. It implements BleManager.BleStateListener and BleManager.BleDataListener, and it injects a BleManager through Koin. The base module uses the same alias to build the singleton. Since an alias is only a compile-time rename, Koin already binds and resolves the actual BleConnector type. The only trouble is readability: anyone searching for BleManager finds no class.

The plan is to drop the alias and name BleConnector directly in the import, the listener supertypes, the injected field type and the `single { }` block. I keep the field name bleManager so the rest of the activity body stays untouched. Renaming the field would add churn for no gain. The module and the activity do not have to change together; either one still compiles alone. Other files may use the same alias and probably need a look. No behavioural test is needed. A build that compiles and an OTA flow that still receives BLE state and data callbacks are enough.